The generated data-binding classes for the tick card and the other list and detail layouts do not line up with the public androidx data binding API. They import an unclearly named component type and a local adapters helper. They also call and override methods under short names that the library's ViewDataBinding does not declare. As a result the bindings cannot compile against, or correctly override, the standard library. The tick binding and its sibling bindings should build against the regular androidx data binding artifacts and keep binding their views the same way.

Today TickBindingImpl takes a component typed as c_2. It builds its view slots through ViewDataBinding.l(root, 3, sViewsWithIds) and schedules work with o(). It overrides e(), i(), p() and m(int, int, Object), and raises change events with d(3). None of these names describe anything, and they are not the abstract methods the library's ViewDataBinding declares. The real contract is DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The title text also goes through BindingAdapters.setText from a local binding package, where the library provides TextViewBindingAdapter.setText for exactly this. So the cause is a naming mismatch, not a logic bug. The dirty-flag handling stays as it is: the initial 2L, the 0x1 bit set by setVariable for id 3, and the 0x3 mask in executeBindings.

I'm going straight to the library names instead of keeping the short ones and adding forwarding shims. Shims would leave two method surfaces to keep in sync. They also would not fix the overrides, since an @Override of e() does not satisfy an abstract executeBindings(). Two details need care. First, mapBindings takes the component and an includes argument the old call lacked, so I pass bindingComponent and null for includes, keeping sViewsWithIds as the last argument. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), while m took (localFieldId, fieldId, Object). The body only has a default returning false, so the reorder changes no behaviour, but the signature must match exactly or the override fails.

The same rename applies to DescriptionBindingImpl, NewsItemCardBindingImpl and NewsDetailBindingImpl. That includes their comments that mention p() and e(), which should name setVariable and executeBindings. ImageBindingAdapter.loadImage stays where it is used. Whether the local BindingAdapters.setText did anything beyond what TextViewBindingAdapter.setText does still needs a look. The library version skips the call when the text is unchanged, which could matter if the local helper had side effects. Any remaining callers of the old short names elsewhere in the project also need checking.

A test should inflate the tick layout and confirm that the binding maps three views without a ClassCastException. It should check that hasPendingBindings is true before the first pass and false after executeBindings. After that, setVariable(3, …) should return true and update titleView's text, while any other id should return false.